The shared refresh-layout and empty-view helpers in lib_base are called under several different names and shapes across screens. We want a single receiver-style form for each, so every list screen configures refresh and its empty state the same way.

In AllFragment, the swipe layout is configured with enableLoadMore(this), and the empty state is built with createEmptyView(recyclerView). Other screens do the same jobs differently: setupRefresh(this), initColors(), init() or setupRefreshLayout(x) for the layout, and emptyView(rv), rv.emptyView() or createEmptyView(rv) for the empty view. Passing the receiver in again, as enableLoadMore(this) does, is redundant. I settle on the extension forms swipeRefresh.setupRefresh() and recyclerView.createEmptyView(), which read naturally inside run/apply blocks. HistoryFocusActivity also relies on the optional message overload of createEmptyView, so that overload has to survive.

Every caller has to move in the same step, or the build breaks once the old helpers are dropped. The comment above setupRefresh() says load-more is switched on for this layout. I still need to check that setupRefresh actually does whatever enableLoadMore did here; if it doesn't, the comment is now wrong or this screen loses load-more. A test should check two things: an empty first page shows the empty view, and the refresh spinner still triggers onRefresh.